In the create-tooltip guide screen, the default text-to-speech voice, "Benjamin", is stored in a field called `userName`. That name makes it look like the signed-in user's name, which misleads anyone reading or changing the voice logic. Give the field a name that says it is the fallback (male) voice. Behaviour must not change, and the KDoc on the language loader must match the new name.

The fragment keeps a private `userName` constant set to "Benjamin". It is only used as a voice. `initDependencies` assigns it to `voice`, and `loadLanguageSettings` resets `voice` to it alongside `language = "en-US"` before parsed admin settings may replace both. The KDoc on `loadLanguageSettings` also says the voice "starts as userName". Nothing uses it as a person's name, so the identifier is simply misleading. That is risky in a fragment that also reads real user data through `sessionManager.getUserData()`.

I'll rename it to `maleVoice`, because "Benjamin" is the default male voice. I'll update both assignments and the KDoc sentence in the same pass. The value and its `private val` declaration stay the same, so behaviour is unchanged. Since the field is private, no other file should reference it, though I'll still search the project for any stray `userName` use tied to this field. I considered moving the voice into a companion constant or a resource. That would be a larger change than a naming fix needs. No new test is needed. The existing behaviour to keep is that `voice` is "Benjamin" when admin settings carry no default language.